The notification-setting test fakes the FCM token delivery itself. It reaches into the Firebase push manager's registrar and feeds it a made-up token before logging in. The test should instead rely on the token the app's start already gives the device. That way it exercises the real registration path and stops depending on push-library internals.

Right now switchesShowThePlatformsSettingsAndATurnedOffOneReachesIt casts PushManager.instance to FirebasePushManager. It builds a TokenSuccessListener around its registrar and calls onSuccess with "fcm-token-1". Then MemberStart.loggedIn runs, and the test awaits push.devices["fcm-token-1"]. That makes the test depend on the concrete push manager class and on how Firebase hands tokens over. Those are details that the app's start support should own. The start package offers a DevicePushToken with a TOKEN. I probably want the test to look the device up under that, so the token the device gives and the key the test awaits can't drift apart.

So I drop the app.push and com.valvilio.tech.mobile.push imports and the manual onSuccess call. I import DevicePushToken from the start package and await push.devices[DevicePushToken.TOKEN]. The rest stays the same: setting denyTypes["marketing"] to 1 and opening the "Notification settings" row. The test should still pin down that the start and the login register a device under that token. DevicePushToken's wiring in the start package still needs a look to confirm it really supplies this token.